The per-request banner action that hands each incoming AdRequestInfo to the SSP banner loader is hard to trust. Its loader is an unclear type whose result is cast unchecked to a list of InHouseInfo. It reads request fields by opaque names. The ad list is typed as strings, and it demands a non-null InHouseInfo even when callers may have none. I want it strongly typed to match the sibling request actions, accept a missing in-house info, and call the current SSP load entry point, so that mismatches fail at compile time instead of at runtime.

Today ViewAdShowAction takes a loader of the unclear type zd.q_2 and, on every invoke, casts loader.c() to List<InHouseInfo>. Nothing checks that cast. It forwards current.i and current.p from the AdRequestInfo, which tells a reader nothing about which bid fields they are. It calls BannerSspLoader.loadBannerFromSsp positionally with adList as List<String> and error as a non-null InHouseInfo. The sibling actions (AdViewLoadCallback, SspResponseHandler, LoadAdViewResultLambda, ViewAdLoadAction) are being moved to the same shape. In that shape the loader is a Pair<List<String>, List<String>> and its first list is passed as-is. The request contributes adUnitId and price. The ad list is List<AdFormat> and the in-house info is nullable. I am making this action match them.

I am retyping the constructor and not keeping the cast. A cast would still compile even if the payload changed, which is exactly the failure I want to remove. The call becomes AdLoader2.loadSspAd with the same argument order. I still need to check that its parameters line up slot by slot, because swapped Ints or lambdas would still compile. I also need to check that it accepts a null error and a List<AdFormat>, and that whatever builds ViewAdShowAction now supplies a Pair and AdFormat values. A test should pin down four things. The current request's adUnitId and price land in the right positions. The request itself is forwarded. loader.first is passed unchanged. The trailing true is always sent, including when error is null.